Call sites read the current user and report statistics events through a mix of names: getUser, uploadEvent, sendEvent, trackEvent, report, and an unclear e().a(...) form. This inconsistency makes the code hard to read and maintain. Every caller should use one consistent user accessor and one event-reporting method.

In this activity, the start-plan path reads the user with FitnessApplication.getInstance().getUser(). If the user is null or not logged in, it opens the login screen instead of sending the start request. The click-tracking helper sends "dbjs_fit_plan"/"click" with the trackMap through StatisticsHttpManagerOut.getInstance().uploadEvent. Other screens do the same work but spell the calls differently. Plan detail uses sendEvent, the comment link holder uses trackEvent, theme detail uses report, and one header uses the opaque e().a(...). The target is getCurrentUser for the user and reportEvent for events.

I update both call sites here and leave the arguments and the login checks exactly as they are, so behaviour should not change. Every other caller across the project has to move at the same time, or the build will break wherever an old name is removed. A test should confirm that the same event name, action, timestamp and map still reach the statistics manager. It should also confirm that a null or logged-out user still goes to the login screen.